The view model that fills the trip's "from" and "to" fields has redundant casts when it posts the location names: a String is cast to CharSequence. This is noise that makes the code harder to read. The cast should go, and behaviour must stay exactly the same.

In updateToFields, the local toText is a String, and it is cast to CharSequence before it goes to toName.postValue. The from-field code does the same with fromText before fromName.postValue. A String is already a CharSequence, so the cast does nothing at runtime. It probably exists only to pick the right generic type, but the LiveData should accept the String as it is. The same kind of redundant cast shows up in TagBinding, LocationSearchFragment and EditTextWatcher, so I am removing them together.

No posted value changes. Null still passes through when there is no start or target name, and the accessibility descriptions are still built only when a name exists. One check: setTitle(null) in LocationSearchFragment could become ambiguous if there are overloads, so I need to make sure it still compiles. A test should assert that fromName and toName still receive the location's name, or null.